The tile/character strip code in TileFrames hard-codes the per-quad geometry as bare numbers: 6 indices per quad, 4 vertices per quad, 32 texture bytes per tile. The same facts are named elsewhere in the frame code, so these literals can silently drift out of sync and are hard to read. The task is to express them through the shared frame-size definitions, with rendering behaviour unchanged.

Today the TileFrames setup builds one quad per character. It fills a six-element index array from INDEIE_ARRAY plus a running offset, and it steps that offset by 4 for each quad. When the text is set, it copies 32 bytes of texture coordinates per character out of tileBytes at c * 32, and it sets indexNumber to length * 6. Those three numbers already exist in the frame code as FRAME_INDEXES, FRAME_POINTS and FRAME_TEXTURE_BYTES. CommonFrame uses FRAME_TEXTURE_BYTES and FRAME_POINT_BYTES to size its buffers, and I'm tidying its initAsSingleFrame to drop the redundant *1 at the same time. The class probably inherits the constants or has them in scope, but I need to confirm they are visible here.

I will swap each literal for the matching constant instead of adding local constants, so there is a single source of truth. The replacement is only correct if FRAME_INDEXES is 6, FRAME_POINTS is 4 and FRAME_TEXTURE_BYTES is 32. I have to check those values, because any difference would change the index offsets and the texture slicing. The comments about 8 floats and 4 vertices stay accurate under those values. A test should render a multi-character string and check that the indices for quad k start at 4k, that indexNumber equals length × 6, and that each tile's texture bytes come from the right slice.